The shared list fragment base exposes its list view, adapter and refresh layout through accessors with an odd "3" suffix: getListView3, getAdapter3 and getRefreshLayout3. Every caller has to use these awkward names. That includes the list-refresh activity, fragments such as the social organisation list, and the event, organisation and people management tests. The names say nothing about what they return and read like leftovers. I want these accessors to have plain, conventional names, used the same way everywhere, so the list code and its tests are easier to read and maintain. Behaviour must not change.

Today BaseListFragment hands out its listView, adapter and refreshLayout fields through getListView3, getAdapter3 and getRefreshLayout3. Each simply returns the field. ListRefreshActivity already offers getListView, getAdapter and getRefreshLayout of its own, which forward to the fragment's suffixed getters, so the two layers use different names for the same things. The "3" adds nothing, and its origin is unclear. I'll rename the three base accessors to getListView, getAdapter and getRefreshLayout and update every caller: the activity's forwarding methods, SocialOrganizationFragment's header, click-listener and swipe-menu setup, and the tests.

One name needs care. Fragment subclasses may already have, or inherit, a getListView or getAdapter, for example through a ListFragment-style parent. The new names could then clash or silently override something. BaseListFragment extends BaseFragment, so I should check that BaseFragment and its supertypes declare no methods with these names and incompatible return types. Subclasses such as PeopleListFragment3, EventChangeFragment, EventSearchFragment and NoPublicFirmFragment also need a look for their own getListView or getAdapter. If one exists, it either needs the same return type and meaning or must be dropped. SocialOrganizationFragment swaps the base list for a SwipeMenuListView and points the base field at it. After the rename, getListView should still return that field, so the swapped list is what callers see. The comments that mention getListView3 need updating too.

I could keep the old names as deprecated aliases. Since every caller is in this project, a clean rename is simpler and leaves only one name. In EventManageTest the dealing and dealt fragments, the event search list with its pull-up paging loop, and the correction list lookup all switch to the plain names. The assertions stay the same. The existing tests (the search paging until the count stops growing, the firms list, the family list's pull-up) are the check. They should compile against the new names and pass unchanged, which shows that only the names moved.